The classroom cannot tell when it is running on a device that Android itself treats as low on memory. It needs to know this so that media on such devices is played with the system player rather than a heavier one, which keeps weak devices usable.

Today DeviceUtils recognises only one maker. isSpecialDevice delegates to isEebbkDevice, which compares Build.MANUFACTURER with "EEBBK". Nothing reports memory class. The classroom probably wants to choose the system media player on weak hardware. A manufacturer list would never be complete, so I'd rather rely on the platform's own judgement, ActivityManager.isLowRamDevice. That keeps the decision consistent with how Android itself classifies the device and avoids hand-tuned RAM thresholds.

I'll add an isLowEndDevice helper. It takes the app context from ContextUtil, so I need that import. I keep isSpecialDevice unchanged, because it answers a different question. The service cast uses as?, so a missing ActivityManager yields false rather than a crash, and the default assumption is a normal device. The callers that choose the player still need a look so they can use this helper. A test should pin down that the helper returns true when the platform reports low RAM and false otherwise, including when the service is null.